The voice wave view crashes when it has fewer units than the edge zeros plus the ramp need. The old comment says the defaults need 28 units. Small views or small unit counts should still draw: the zeros and the ramp should stop at the last unit instead of throwing.

Right now calculateFilter writes mStandNum zeros and then mIncreaseNum ramp values into mFilter by index. Neither loop checks mNumUnits. If mStandNum + mIncreaseNum is larger than mNumUnits, the index runs past the array. The doc comment admits this and says the defaults need 28 units. mFilter is probably sized to mNumUnits, so this is an out-of-bounds exception for narrow views. I can't see the code after the ramp loop. It probably mirrors the left edge or fills with 1, so it still needs a look to confirm it doesn't also run out of range when the units run short.

The smallest fix is to add an i < mNumUnits bound to both loops, so the zeros and then the ramp simply stop at the last unit. Clamping mStandNum or mIncreaseNum globally would change the ramp slope for every size. Bounding the index keeps the 1/(mIncreaseNum+1) steps the same and only truncates. I'll reword the comment to match. A test should build the filter with fewer units than the defaults need, check that there is no exception, and check that the prefix values match the full-size pattern. A 9-unit case should still give the documented sequence.